Video items held as home or menu `Meta` entries cannot be handed to the video player, which only takes a content model. They should play like any other content, with the name, price, type, preview duration, video link, player type, embed code and cover all carried over.

This file already maps between models with extension functions, such as `LivesDetails.toLiveMeta()`, which `HomeActivity` now calls in extension form. The new shared `openIfVideoContent` helper works only on a `ContentModel`. It reads `media.video` for `playerType`, `embedCode` and `url`, and takes the cover from `media.photo.landscape`. So I am adding a `Meta.toContentModel()` next to `toLiveMeta`, in the same style, rather than copying fields inline at each caller. It copies id, caption, type, coins and `partialPlayDuration` directly. For the name it uses caption when `name` is null or empty, which matches how the player picks `VIDEO_NAME`.

The video fields are assigned through `content.media?.video?...` and `content.media?.photo?.landscape?...`. If `ContentModel()` does not build those nested objects by default, the assignments do nothing. `openIfVideoContent` would then show its "something wrong" toast. I still need to check `ContentModel`'s defaults.

A test should pin down:
- the caption fallback for an empty name;
- url, player type and embed code reaching `media.video`;
- the cover landing in the landscape photo.